When a Qiniu upload can't start, either because the token response carries no data or because the token, file key or access URL is empty, the caller never hears back and waits forever. These early failures should be reported as upload failures, so the UI can react instead of hanging.

Right now, if the token request succeeds but `result.getData()` is null, `success` just returns. Likewise `uploadToQiniu` returns silently when any of `getToken`, `getFileKey` or `getAccessUrl` is empty. In both cases nothing reaches `resultCallback`. The callback is only driven from `handleMessage`, and its default branch already treats an unknown message as a failure and calls `uploadPartFailedResult(uploadedResults)`. So the simplest consistent fix is to post `mHandler.sendEmptyMessage(-1)` at those two early exits. That reuses the existing failure path rather than calling the callback directly from whatever thread the network success arrives on.

There is one edge case. After a failure, `pendingFiles` probably still holds the remaining paths. A later retry, or a leftover chain, could then continue with stale entries. So the failure branch should clear `pendingFiles` before reporting the partial results. A test should check that a null token payload and an empty file key each produce exactly one `uploadPartFailedResult` call, with the already-uploaded results, and that the pending queue is empty afterwards.